In the AI report voice input, stopping a recording throws away whatever was just said instead of turning it into text. When recognizer creation fails, the user gets no feedback and the controls stay in a recording state. When dictation ends on its own before the long-session restart point, the screen also stays "recording". Stopping should keep the spoken text, a failed start should be reported and reset, and the UI should always match what the recognizer is doing.

Today `stopRecording` clears `listening`, calls `cancel()` on the recognizer, cancels the timer and refreshes the controls. `cancel()` drops the current dictation, so speech not yet returned is lost when the user taps stop. I'll call `stopListening()` instead, which ends the session but still delivers the pending result. `remainingSeconds` stays untouched so a later resume continues from it. In the creation callback, the failure branch does nothing, yet the controls are refreshed right away as if recording had started. I'll show a short toast ("语音识别初始化失败") and call `stopRecording` there to reset state and timer.

`onEndOfSpeech` restarts only when time remains and the session has run past 55000 ms. Otherwise it does nothing, so an early end leaves `listening` true and the timer running. I'll require `listening` for the restart, and otherwise call `stopRecording` while still listening. The guard matters because `stopListening` may itself trigger `onEndOfSpeech` after the user stops. Without it we could restart or stop twice. Tests should check that stop keeps the result, that a failed creation leaves recording off, and that an early end of speech stops while a late one restarts.